The newcomer check-in double-reward dialog still calls the old names on the shared service interfaces: the user balance getter, the web API's base-URL getter and the error helper in CallbackUtils. Those interfaces now use different names, so the dialog no longer builds. It should be brought in line with the current API, as the other newcomer and withdraw screens are, with no change in behaviour.

This dialog reaches shared services through PubService and CallbackUtils in three places. It formats tv_desc with getCoinCount() and getMoneyBalance() from the user API. requestDoubleReward builds its GET request on getWebApi().getBaseUrl(). The request callback's onError passes the error on through CallbackUtils.notifyError(this, errorDesc). The service layer is being renamed across the project. Sibling code such as BaseNewcomerCheckinDialog, NewcomerRewardDialog, MoneyBoxActivity and WithdrawManager moves to getApiHost(), and NewcomerCheckinResultDialog moves to getCoinCount() and getBalance(). So this file has to follow, or it is the one caller left on names that are gone.

The fix is a plain rename at each call site: getBalance() for the balance, getApiHost() for the request host, and CallbackUtils.onError for the error path. I am not adding adapter methods that keep the old names alive. The other files switch directly, and keeping two names for one thing would only invite drift. The arguments, the format string, the request parameters and the callback structure stay exactly as they are, so behaviour should not change. It is worth a quick check that getBalance() returns the same kind of value getMoneyBalance() did, so the format string still fits. A compile of the module is the main check. Beyond that, a test could confirm that tv_desc shows the coin count and balance, and that a failed double-reward request still reaches the error callback.